The Realm model that stores a chat's hashtag list is called Checklist, which says nothing about what it holds. The same problem runs through other Realm models, such as Session for quiz details and Tag for preferences. Each model should have a name that describes its data, so code that reads or writes chat tags says plainly what it touches. Behaviour should not change.

GetGroupTagJob fetches one chat's tags. In saveTags it deletes every Checklist row whose chatId matches mChatId, then builds a fresh Checklist, stores the chat id through setTitle, and fills a RealmList with the items. MentionAdapter reads the same model by chatId to offer "#" suggestions. The class name Checklist is misleading. I am renaming the model class to RealmChatHashTag across the model package rather than adding a wrapper or alias, so every where() query, constructor call and import has to follow. In this file that means the import, the Javadoc, the delete query and the new object.

The field names stay as they are ("chatId", title, items), so the query strings and setters do not change. The local variable name checklist and its comment can stay for now. The stored class name changes, though, so the Realm schema probably needs a migration or a reset, and that still needs a look. A test should check that saveTags replaces the rows for a chat rather than adding to them, and that MentionAdapter still finds the saved items by chatId.